The background bean classes now name their flags with an "is" prefix (isDownload, isLocal, isAdd), so the code that builds and updates page backgrounds still uses the old names and no longer compiles. Update it so the background list behaves as before.

Today the helper in CommonUtils marks a bean as downloaded through `download` when a file's name equals `original_name`. It builds local entries with `local` and `create`, and appends a trailing entry flagged `delete`. The PageBgBean and BgBean properties now use is-prefixed names, so these call sites have to follow. Local files become `isLocal = true, isDownload = true`. The trailing entry, which the comment calls a delete entry, now takes `isAdd = true`. That is the closest flag the bean offers. Whether the adapter reads it as add or delete still needs a look, and the comment may need rewording.

The behaviour itself stays the same. Files are still sorted and the last entry is still appended even with no local files. Other users of the beans move too, including AppBgUtils (`isCur`, `isLocal`) and the Glide listener. A test should check that the page list ends with the flagged entry and that matched beans get `isDownload` and `bgPath` set.